The consent dialog that StartActivity shows on first launch has an unclear name, SSSDialog, and its callback parameter is named "exit" even though it reports whether the user agreed. Rename both so that readers of the startup flow can tell what the dialog does and what the flag means.

StartActivity checks AppConfig.getInstance().isYS. When it is false, the activity builds the consent dialog and passes a lambda that finishes the activity if the result is false. The dialog stores the agreement itself by calling setYS(true) on its ok button. On cancel it only dismisses and reports false. It reports through a constructor parameter called exit, typed (exit: Boolean) -> Unit. That name reads as "should exit", which is the opposite of what true means here. The class name SSSDialog says nothing about what the dialog is for.

I am renaming the class to PrivacyDialog and the callback to onResult(agreed). The dialog's ok and cancel listeners keep calling it with true and false, so behaviour does not change. In StartActivity I am updating the import, the call site and the comment next to PRIVACY_URL. The file is moving, so I still need to search the project for any other references to SSSDialog, including layouts and proguard rules. A test should confirm that tapping ok persists isYS and keeps the activity open, and that tapping cancel finishes it.